The addresses screen, where users search places and choose or add home, work and other addresses, does not build. Its four lists (searched places and the home, work and other address lists) set up their layout managers without the Context that RecyclerView layout managers need. Its presenter setter also takes a plain Object and does not match the typed setter in the addresses contract. The screen should compile again, with the same behaviour: each list laid out vertically, top to bottom, and the addresses presenter received as its proper type.

Right now AddressesActivity builds each LinearLayoutManager from just an orientation and a reverse flag, with LinearLayoutManager.VERTICAL and false. As far as I know, the androidx LinearLayoutManager has no constructor that takes only those two arguments: every constructor starts with a Context. So these four calls, for searchedPlaces and the home, work and other address recycler views, cannot resolve. The setPresenter override also declares an Object parameter. The view contract probably declares the setter with the presenter type, so an Object parameter is not a valid override. That matches the ConceptsActivity pattern, where setPresenter takes ConceptsContract.Presenter directly.

For the layout managers I'll pass the activity itself as the Context and keep VERTICAL and false explicit. The one-argument Context constructor would also default to vertical and non-reversed. Keeping the three-argument form preserves the intent already written here and keeps the change minimal. For setPresenter I'll type the parameter as AddressesContract$Presenter. The cast inside then becomes redundant but harmless, and I'll leave it so the body stays as it is.

Every other implementer of the addresses view contract needs the same signature change, or it stops compiling once the interface type is enforced. That covers AddAddressDialogFragment, PlaceViewHolder and AddressViewHolder, whose setter stays empty. The two view holders also bind container, and AddressViewHolder also icon, through another library's R class, which should point at the app's own R instead. Any remaining implementers still need a look. A test should first confirm the project compiles. Then it should check that launching the addresses screen gives all four lists a vertical, non-reversed LinearLayoutManager, and that calling setPresenter stores the given presenter in addressesPresenter.